The progress screen has three problems. The first and last pages of its pager do not reliably replay their animation when the user comes back to them. The keyword statistics query leaves its database cursor open. The polygraph page list keeps growing with duplicate, stale fragments whenever its setup runs again. Each edge page should animate once per visit, cursors should be released, and the page list should hold only the current fragments.

In the pager's change listener, `mIsFirstNLastAnimated` blocks the first and last pages from animating again once scrolling settles. According to the comment, only a middle page clears it, and `onPageSelected` does nothing. That ties the reset to a middle page's own settle handling, which is probably easy to miss, so a real new visit to an edge page may never replay. The clearest signal of a new visit is a selection change, so I'll reset the flag in `onPageSelected` and update the comment to say so. Selection fires before scrolling settles, so the settle handler still sets the flag and blocks repeats within the same visit.

In the keyword section, `keyWordCursor` is read but never closed. I'll close it after the visibility logic, with a null guard, inside the same branch. The polygraph setup adds the speaking, reading, writing and listening fragments to `mPolygraphFragmentList` without clearing it first. If this setup runs more than once, for example when the view is recreated, the adapter would see duplicate or stale fragments. Clearing the list before adding fixes that. I should also check whether anything else holds references to the old entries.

Tests should check that an edge page animates again after navigating away and back. They should also check that the list size stays at four after setup runs repeatedly.